The `Executor` trait's `value` and `fun` overloads only accept functions whose parameter types are reference types. Each parameter is bounded by `AnyRef`, and the doc comment says so. As a result, a command over `Int`, `Boolean`, `Unit` or another value type cannot be declared through the trait. The concrete component base class already offers the same overloads with unbounded type parameters, and it is meant to implement this trait. The trait's signatures should accept any parameter type so the two agree and value-typed commands work everywhere.

Today `Executor` declares `value` for functions of one, two and three parameters, and `fun` for the same arities returning `Returns[R]`. Every parameter type is bounded by `AnyRef`, and the scaladoc above the trait says parameter types must be reference types. `BaseComponent` is about to mix in `Executor`. It already defines the same overloads with no bounds: `value[S, R](t: S => R)` and so on. Its method type parameters have different bounds from the abstract declarations, so they do not count as implementations of the trait's members. The identical erasure of the trait's members clashes with them and would not compile, and even if it did, callers going through the trait would be limited to reference types.

I could instead add `AnyRef` bounds to `BaseComponent`. That would break any existing use with value types, and the command classes give no reason for the bound. `Command1`, `Command2` and `Command3` hold their arguments in `Param[S]` etc., and nothing in their visible code depends on `S` being a reference type. So I drop the bounds in the trait and the doc sentence that states the restriction. The signatures otherwise stay the same: the same names, arities and return types `Command1[S, R]`, `Command2[S, T, R]`, `Command3[S, T, U, R]`.

Overload resolution among the `value` overloads, and among the `fun` overloads, still relies on the function's arity. Other implementers of `Executor`, if any, need their bounds removed too. A test should create a `Command1[Int, Int]` and a `Command2[Int, Boolean, _]` through an `Executor`-typed reference, run them, and check the result values.